The journey list has several visual glitches when rows update or get recycled. A row whose contents change, for example a refreshed time, is treated as a different item instead of an update. A recycled row can still show the previous journey's occupancy box or service alert. The intermediate-stops header can keep a stale expanded state. Coloured route-name highlighting can bleed onto text typed or inserted next to it. Rows should update in place and never carry over state from another journey.

Right now `areItemsTheSame` in `JalbeNixItem` returns true only when the whole `rowModel` is equal. That makes DiffUtil see any content change as a remove plus an insert, which breaks animations and scroll position. Identity should mean the same kind of row with the same id. So I compare the runtime class of `rowModel` and its `id`, and leave content equality to the contents check. I keep the class check because different row types could probably share an id. I also update the KDoc to match.

In the branch that clears the duration text's background and click listener, the occupancy and service-alert views are left alone. A recycled holder can therefore keep the previous row's values. I hide `occupancyInfoBox` there and call `bindDordeNex(serviceAlertInfoBox, null, onDordeNexClick)`, so the null case handles the hiding and I don't duplicate it. I still need to check that `bindDordeNex` hides the box when passed null.

In the fallback branch for intermediate stops, the title's text is cleared but its `tag` is not. The tag probably tracks the expanded state, so I reset it to false. I also change the route-name spans from inclusive to exclusive, so text inserted at the edges of the short name doesn't pick up its colours.

Tests should cover a few cases:
- Two rows with the same id and class but different content count as the same item.
- Different classes with the same id do not.
- A recycled row shows no occupancy box or alert.